Pressing Enter in the quantity field crashes the app when the text is not a valid number, for example "." or "-". Such input should be refused the same way as empty or zero input: the error "Ingrese un valor válido" appears, the text is selected, and the app keeps running.

On Enter, the key listener in KeyListenerDto checks qtyText. If the text is empty, or if Double.parseDouble(qtyText) equals zero, it selects the quantity field's text, sets the error and consumes the key. Any other text goes straight to parseDouble, with nothing around it to catch a NumberFormatException. A partial entry such as "." or "-", which a numeric keyboard can probably produce, makes the listener throw inside the key event, and the app crashes.

I'll move the parse into a small private static helper. It returns true when the value is zero and also when parsing fails, so the existing refusal branch covers both cases and the error message stays the same. I prefer this to wrapping the whole listener body in a try/catch, because the failure point stays narrow and the condition still reads as one rule. The empty check can stay as it is, though the helper would refuse empty text too. Tests should show that "." and "-" on Enter return true and set the error, that "0" is still refused, and that a valid value such as "2" is not stopped by this check.